When a participant leaves the stage, only the first registered renderer gets told that the participant's subscribe state changed to not subscribed. Every other renderer misses that event. All renderers should receive the same subscribe-state change before the participant-left notification, so their state stays consistent.

Right now the loop over `renderers` checks `participant.subscribeState != SubscribeState.NOT_SUBSCRIBED`, and it mutates the state to `NOT_SUBSCRIBED` inside that same branch. For the first renderer the check passes, the state is overwritten, and the callback fires. For every later renderer the condition is already false, so `onParticipantSubscribeStateChanged` is skipped. Only `onParticipantLeft` reaches them. The bug depends on the number of renderers: it is invisible with one and appears with two or more.

I'll compute whether the state changed once, before the loop, and set `subscribeState` to `NOT_SUBSCRIBED` there too. Inside the loop I'll branch only on that captured boolean. This keeps the mutation to a single place and makes every renderer see an identical decision. If the participant was already not subscribed, no renderer gets the callback, which matches the current intent. A test should register two renderers, remove a subscribed participant, and assert that each renderer receives exactly one subscribe-state change to `NOT_SUBSCRIBED` before `onParticipantLeft`. It should also cover an unsubscribed participant and assert that no renderer gets that callback.